The Persian calendar helper can convert Persian dates back to Gregorian, but nothing in the app needs that direction. It is dead code, and keeping it means more to maintain and test. Drop the Persian-to-Gregorian conversion. Keep Gregorian-to-Persian conversion, leap-year checks, month lengths and weekday lookup working exactly as they do now.

DateHelper has two conversion paths. toJalali turns a Gregorian date into a Persian one. toGregorian takes Persian year, month and day, turns them into a day number through jalaliToDayNumber, and passes that to a private dayNumberToGregorian, a Julian-day-to-Gregorian routine. Probably the only caller of toGregorian is the round-trip check in DateHelperTest, so the public method and its private helper both go. jalaliToDayNumber and the Gregorian-to-day-number routine stay, because toJalali and dayOfWeek probably rely on them; I still need to check that before I delete anything around them. The class Javadoc currently promises conversion "to and from" the Gregorian calendar, so it should say only "from".

In the test, the six known date pairs keep checking toJalali. Those pairs are Nowruz 1403, 22 Bahman 1357, both sides of the 30 Esfand 1403 leap day, the end of 1402 and 1 Aban 1402. The loop drops its reverse assertion, and the method name loses "BothWays". The isLeapYear and monthLength assertions stay as they are, so the leap-year edge is still covered.